The dialog-building code in Utility and several controllers holds its HBox containers in variables named "lolo" and "lolo2". The names say nothing about what each box holds, which makes the dialog code harder to read and to maintain. The variables should have names that say whether a box holds the dialog body or the action buttons. The names should match everywhere the pattern repeats. Dialog behaviour and appearance must not change.

In Utility, the dialog method puts a "DIGITARE PROCEDI" Label and a JFXTextField into an HBox called lolo2, with spacing 5 and centred, and passes it to dialogLayout.setBody. It then puts the two styled buttons, btn and btn2, into another HBox called lolo, with spacing 5, and passes it to setActions. The same construction appears in Admin_settingsController, Admin_inviosianController and FXMLDocumentController, sometimes with only one button. The names are unclear and give the reader no hint which box is the body and which is the actions row. That is the only problem here; the logic is fine.

I'll rename lolo2 to bodyBox and lolo to actionsBox, because those names match the setBody and setActions calls that consume them. I'll use the same pair in every file so the repeated dialog code reads the same way. Pulling out a shared helper is tempting because the code is duplicated so much, but it is a bigger change with more risk. This stays a pure rename. Both variables are method-local, so no other code can refer to them. The one check is that no other local in the same scope already uses bodyBox or actionsBox. There is nothing new to test beyond the existing dialogs: the project must compile and the dialogs must still show the same body and buttons.